The Robolectric suite is order-dependent. Test application objects are replaced between tests, but some static state survives in the JVM. Today only the cached SharedPreferences are cleared. Two other statics also leak. AppCompat keeps delegates of earlier tests' activities, so a night-mode change tries to recreate those dead activities. ButterKnife's click debounce flag stays off when a test ends right after a click, so the next test's first click is ignored. Each test needs to start from a clean slate.

Right now the test application's onCreate uses reflection to null the three cached preference fields on SharedPreferencesUtils before calling super.onCreate(). Nothing else is reset. AppCompatDelegate holds a static set, sActivityDelegates, and a night-mode change walks it to recreate every registered activity, including ones from earlier tests that are long gone. ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on a click and turns it back on later through a posted runnable. If a test ends before that runnable runs, the flag stays false and the next test's first performClick does nothing. Both are static leaks like the preferences, so the fix belongs in the same place. I would rather fix them here than in every test class or in production code.

I'll pull the setAccessible lookup into a small helper so all three resets read alike. I'll clear the delegate set through a Collection cast rather than replacing it, because its concrete type isn't something I want to depend on. I'll set `enabled` to true. A renamed field in a library upgrade would throw NoSuchFieldException, which is already wrapped as IllegalStateException, so that failure shows up loudly. I'll extend the class comment to list all three resets. The proof would be that the new activity tests, which click and may change night mode, pass whatever order they run in.